On the no-password pay limit screen, when saving a new limit fails, a "设置失败" toast appears but the screen still shows the newly chosen amount as selected. The limit that is actually saved is unchanged. The screen should snap back to the last saved limit so users are not misled.

Right now `limitAmount` comes from the "limitamount" intent extra, with 500 as the default. When the user picks another value, the activity submits `amount`. In `onSuccess` it builds an intent, either to `SetNoPasswordPayActivity` when `entranceType == -1` or elsewhere, and moves on. In `onFailure` it only shows the toast. By then `limitAmount` and the highlighted option probably already reflect the user's pick, so the UI shows a value the backend rejected.

I'll keep a separate `savedLimitAmount`. It starts from `limitAmount` in onCreate and is updated only in `onSuccess`. On failure I restore `limitAmount` from it and call `setAmountSelection(limitAmount, true)` to re-highlight the right option. I need to check what that second argument means. Re-reading the intent extra instead would be wrong once a save has succeeded and the user stays on the screen. A test should force a failure and assert that the selection and `limitAmount` match the prior value, including after an earlier success.